The course list adapter and several other list and banner adapters load logos and images through an image-loading API whose calls are opaque. These should move to Glide's readable API. Behaviour must not change: same URLs, the same placeholder and error drawables, the same target views.

In CourseListAdapter2, the logo is loaded by building a URL from a fixed base plus course.getLogoUrl(). It is then passed through a chain of calls whose names are unclear: e_2.b(context).a(url).a(R.drawable.icon).b(R.drawable.icon).a(holder.logoView). The chain reads as "with context, load url, placeholder, error, into view". The same pattern recurs in every adapter and banner listener that imports com.a.a.e_2. A reader cannot tell which drawable is the placeholder and which is the error image. I will replace the import with com.bumptech.glide.Glide. The call becomes Glide.with(context).load(newUrl).placeholder(R.drawable.icon).error(R.drawable.icon).into(holder.logoView).

Because both slots hold the same drawable here, getting their order wrong would not show up. In the banner listeners, e_2.a(activity) is used instead of e_2.b. I will map that to Glide.with too, though I should confirm the two entry points behave alike. The surrounding try/catch stays. The Glide dependency still needs a look in the build setup. A test should check that the logo view ends up showing R.drawable.icon when the URL fails.